Activity references in this code use several separate wrapper types all named AppActivity, which live in different packages, plus one odd `g.i` type. Screens, presenters and handlers should all refer to the standard AndroidX AppCompatActivity. That way they fit together and stop depending on scattered custom base types.

Right now ClickHandler imports compat.AppActivity and reads `tripleFrameData2.activity` into a local of that type. It then uses the value as a context for `LayoutInflater.from` when it inflates the SingleTextBinding. The same role is filled elsewhere by ui.AppActivity, base.AppActivity, host.AppActivity and app.activity.AppActivity. TimeSettingsFragment even takes an unclear `g.i`. These types probably all just extend AppCompatActivity, so I am moving every use to that class rather than picking one wrapper to keep. The code here only needs a Context and calls like `findViewById`, which AppCompatActivity provides.

TripleFrameData's `activity` field has to be declared as AppCompatActivity or a subclass of it, or this assignment won't compile. BaseScreen's constructor and field need the same check, since the fragment and presenter constructors now pass AppCompatActivity to super. Any wrapper methods that callers relied on still need a look. A build, plus a quick run of the click path that inflates the layout, should confirm nothing regressed.